The profit mappers build the distribution bottom-sheet and "other services" UI models with positional arguments. Several neighbouring parameters share a type, such as the nullable colours and the strings, so a reorder in a model would silently swap values. Each field should be mapped explicitly by name, with no change in behaviour.

Today `mapResponse` builds `ProfitDistributionBsDetailsUiModel` from `title`, `subtitle` and the mapped `cards` purely by position. `mapSection` passes seven positional values to `ProfitOtherServiceUiModel`: the image URL with blanks turned to null, three `toColorOrNull()` results for background, percent and subtitle, `subtitle`, `servicePercent`, and a trailing literal `null`. Background, percent and subtitle colours all have the same type, so if their order in the constructor changed, this code would still compile and show the wrong colours. Naming every argument lets the compiler match each value to its field. I'm not reordering the models or adding a builder, because naming alone removes the risk. The same explicit-naming cleanup probably applies in the remote source's mapping too.

I'll drop the trailing `null` rather than guess a name for it. That only keeps behaviour the same if the model's remaining parameter defaults to null, so I need to confirm that default.

A test should feed distinct colours for background, percent and subtitle and check that each lands in its own field. It should also check that a blank `imageUrl` maps to null and that a blank `otherServicesTitle` becomes null. Finally it should confirm that the distribution title, subtitle and cards map through unchanged.